The menu code names the per-game character data as if it were difficulty data. The two four-int tables are called easyConfig and hardConfig. The stored per-slot value is levelDifficulty, and the current pick is selectedLevelIndex. In fact these are the character roster for the jump game and the channel game, plus the chosen character index that is saved and passed to GameLoop.character. The misleading names make the character-select screen, the save format and the competitor lookup hard to follow. I want the names to say "character" throughout, with behaviour and save data unchanged. Tests that read the static field by name should follow the new name.

Right now MenuScreen keeps two static int arrays, easyConfig and hardConfig. Each holds groups of four values: a label index, a sprite id and two frame numbers. firstGameItem points the instance field levelConfig at easyConfig and sets currentLevel to 1. secondGameItem points it at hardConfig and sets currentLevel to 2. The character screen draws one slot per group, with labels[42] as its title. The left and right keys in handleSelectKey move selectedLevelIndex between 0 and count minus one. That index then goes to GameLoop.character, and for story play it is stored in levelDifficulty[currentLevel].

Nothing about this is a difficulty level or a level configuration. Each group describes a selectable character, and the saved byte is which character was picked. The competitor lookup confirms this. It reads levelDifficulty and uses it as the group index into easyConfig or hardConfig to fetch a label, then matches that label against the competitor tables of LevelScene or PlayScreen. The names are the whole problem, so this is a rename and not a behaviour change.

I'll call the tables jumpCharacters and channelCharacters, after the two games they belong to. A neutral name like firstCharacters would mean less to a reader. The field pointing at the active table becomes characters, the cursor becomes selectedCharacter, and the static per-slot array becomes levelCharacter. The helper buildLevelListRows only adds or drops sprite references for each character's sprite when the character screen is shown or hidden. It builds no rows, so it becomes referenceCharacters. In the competitor code the local diff becomes character. I thought about merging the two tables into one indexed by currentLevel, but that changes structure and is outside a naming fix.

The rename has to reach every use. That covers the team menu count and the name fill for its choices, the character screen painter, and the key handler. It also covers the reset routine that clears one slot, the allocation of the three-slot arrays, and the save read and write. The read and write keep the same order and width: an unsigned byte in, a single byte out. Existing saves therefore stay compatible. The delta computed as 1 minus the stored value in the input handler also switches to levelCharacter without changing its arithmetic.

levelCharacter is public static, so other code may reach it directly. I still need to search the project for levelDifficulty, easyConfig, hardConfig and the old method name. Code that looks fields up by string is the likely breakage, because the compiler won't catch it. EventsTest does exactly this through st("MenuScreen", ...) and must use "levelCharacter". Any similar reflective lookup elsewhere needs the same update.

For testing, the existing story scenario is the right anchor. After continueStoryItem and reaching stage index 1, it should still find levelCharacter[1] equal to 1. That pins down that the selected character is stored under the new name and that a reflective read succeeds. It would also help to save and reload a profile and confirm the stored character byte survives the round trip. That shows the on-disk format didn't move.